The binding classes take a binding component of the unclear type `c.l.e_2` and pull `FontHelper` from scattered packages such as `app.core.util` and `app.ui.font`. They should take the standard data-binding component type and share one `FontHelper` package, so the bindings read consistently and compile against one set of types.

Today `CropperBinding` and its siblings declare both constructors with a parameter of type `e_2`, imported from `c.l`. They pass it to `mapBindings` or `ViewDataBinding.K` and then to the superclass constructor. It is unclear what `e_2` is meant to be. It is clearly the binding-component argument, so I'm replacing it with `androidx.databinding.DataBindingComponent` in both constructors. The alternative is keeping an alias type, but that would leave the odd name in every binding.

`FontHelper` comes from `app.core.util` in most files and from `app.ui.font` in `LinearTextBinding2`. I'm pointing all of them at `app.util`, along with `FontLoader` in `CartItemBinding`. This assumes those classes live, or will live, in `app.util`. The same swap is needed in every binding class, and the superclasses such as `FrameImageTextBinding` probably need to accept `DataBindingComponent` too. That still needs a look. A compile of all bindings is the main check, plus a test that inflating the cropper layout still applies the bold Open Sans title font.